The prompt that is applied to text recognised from a photo is called "covering" throughout the dashboard, all-features and main-screen code: in host callbacks, navigation actions, view model parameters and comments. The name says nothing about what the value is, and it makes the photo-summary flow hard to follow and to review. Rename the concept to something self-explanatory, "photo prompt", everywhere it appears, including the public host callback that hosts implement. Behaviour must stay exactly the same.

Today MainScreenFragment implements DashboardHost.onCoveringSelected, which forwards the chosen Prompt to viewModel.onTakePhotoForRecognitionClicked. That emits NavigateToTakePhotoForRecognitionAction carrying a "covering". When the photo comes back, the fragment calls onPhotoForRecognitionTaken(uri, action.covering), which leads to NavigateToTextRecognitionAction. From there the fragment picks the "summary_prompt" field when covering is non-null and "message_field" otherwise, then passes covering to onTextSent. onTextSent wraps the text into that prompt's query when it is present, and sends a plain query chat when it is not. Nothing about the name "covering" tells a reader any of this.

I'm doing a pure rename to photoPrompt and leaving the nullable types and the default of null untouched. The null-means-plain-capture semantics carry real weight, so I'll keep the comments and only reword them to the new name. It has to be consistent across DashboardHost and its implementer, DashboardViewModel.GetSummaryByPhotoAction, DashboardFragment, the MainScreen and AllFeatures action data classes, and AllFeaturesFragment. That last one already stores the value in a property called photoPrompt, which shows the name fits. Renaming a data class property changes its generated getter and copy parameter names, so any named-argument call sites need updating. openSummaryPrompt keeps its name and now delegates to onPhotoPromptSelected.

Behaviour should not change, so existing tests just need renamed arguments. A test should still pin that onTextSent with a non-null photoPrompt routes to the summary path, and that a null one sends a plain query.